OkCancelTitleDialog has names that make it hard to read and maintain. The listener field is called mL and its constructor parameter l, which tells a reader nothing. In the layout setup, the view that shows the main message is held in a variable called tip, while the tips text sits in a separate view. A couple of TextUtils.isEmpty checks also carry stray extra parentheses. The class should read clearly and name things for what they are, with the dialog behaving exactly as it does today.

Today the dialog keeps its OkCancelDialogListener in a field called mL, set from a constructor parameter called l. The OK and Cancel click handlers dismiss the dialog first and then call mL.onOk() or mL.onCancel() if mL is not null. In the setup code, the TextView found by R.id.message is stored in a local called tip and gets mMessage. The TextView for R.id.message_content is called messageTips and gets mTips. Both emptiness checks wrap the argument in an extra pair of parentheses. Nothing here is broken. The problem is that the names mislead: "tip" beside "messageTips" suggests both views show tips, and a single-letter listener name is easy to misread as the digit 1.

I'll rename mL to mListener and l to listener, rename the local tip to message so it matches the view id and the mMessage field, and drop the redundant parentheses. I'm keeping the change purely lexical. I'm not adding setters or reworking the click handlers. The dismiss-then-notify order and the null checks on the listener stay as they are, and the existing comments about that order still hold. Since the constructor parameter's name is not part of callers' source, call sites need no edits. The same kind of cleanup fits the neighbouring misnamed locals and parameters, such as mainStaus and the mWVFragment local.

There is little to test beyond what already exists. A check should confirm that OK and Cancel still dismiss the dialog and then call onOk or onCancel once each. It should also confirm that a null listener just closes the dialog, and that the message and tips text still land in the correct views.